ErrorCard draws its message text and the VisibilityOff icon in the same color it takes as the card's container color. The result is that the error text blends into the card and can't be read. The text and icon need a color that contrasts with the card, so the error is visible.

ErrorCard takes a `containerColor` that defaults to `onErrorContainer`. It passes that same value as the message Text's `color` and as the VisibilityOff Icon's `tint`. The card presumably uses `containerColor` as its background as well, so the foreground matches the background and the message disappears. Hard-coding a different text color would solve the default case. But callers that already override `containerColor` would then have no way to match the text to their own background. So I'll add a separate `textColor` parameter that defaults to `errorContainer`, the theme's pairing that inverts the default container, and use it for both the Text color and the Icon tint.

Putting the new parameter before `onIconClick` with a default keeps existing named-argument call sites compiling. Positional callers probably still need a check. The test should render ErrorCard with only `message` and `onIconClick`, read the text layout color of "Lost!" through GetTextLayoutResult, and assert that it differs from the theme's `onErrorContainer`.